Push tokens that a provider delivers while a login is still in progress have no test coverage. The expected behaviour is that such a token, for example an Honor token, is held back while the login is pending. It should reach the cloud under the signed-in account only after the login's push tokens have been accepted. The existing sign-in token test should also keep the app running briefly after the cloud logs the token, so the app can handle the reply. Without this coverage, sending too early or never could go unnoticed.

The existing test, tokenGotWhileSignedInIsSentToTheCloud, polls serverLog inline. It idles the main looper and sleeps 100 ms up to 50 times, and it stops as soon as the expected line appears. Stopping at first sight means the app never gets a few more looper turns to take the cloud's reply, so later work in that flow goes unexercised. The new test needs the same kind of wait twice, once to show that nothing is sent and once to show that something is. I would rather pull the loop into one helper than copy it.

The helper runs up to 30 rounds of idle, sleep 100 ms and check. Once the line is present, a settle counter that starts at 5 counts down on each round where it is seen, and the loop ends when the counter reaches zero. It then reports whether the line is in the log. In the negative case the counter never drops, so the helper uses the full window of roughly 3 s. That is what I want before asserting absence, although it makes that test slower.

The new test signs in as late@example.org and opens a login with PushManagement.beginPushTokenLogin. It then hands an Honor token to onProviderTokenAvailable and asserts with assertFalse that the "push token of late@example.org on honor: honor-token-1" line does not appear. Next it calls onLoginPushTokensAccepted with that login and asserts that the line does appear. This pins down both that the token is deferred and that it is released on acceptance. The test does not count occurrences, so a duplicate send would not fail it. I only need the extra assertFalse import.